The product-row providers call string helpers through a mangled commons package: `org.apache.commons.a.StringUtils`, `f_2`, and methods like `a`/`b`. Nobody can tell what these checks mean. They should use the standard commons-lang3 `StringUtils` calls so the image, price and login checks are readable and maintainable.

In this provider, the image URL comes from `StringUtils.a(orderProItemBean.skuImageUrl)`, imported from `org.apache.commons.a`. If that check is true it falls back to `imageUrl`, otherwise it uses `skuImageUrl`. The fallback only makes sense if `a` is an emptiness test. The sibling providers use the same cryptic class as `f_2`: single-argument `a` where an empty check fits, `b` as its positive counterpart, and two-argument `a` comparing `couponPriceType` to "0" or "1". So I read `a` as `isEmpty`, `b` as `isNotEmpty`, and the two-argument form as `equals`. I'm mapping each call to its lang3 name rather than writing local helpers, since lang3's `StringUtils` already has these exact null-tolerant semantics.

I switch the import to `org.apache.commons.lang3.StringUtils` and use `isEmpty`. A null or "" `skuImageUrl` still falls back to `imageUrl`. Whether a blank or whitespace SKU URL counts as empty still needs a check against what `a` did, because lang3's `isEmpty` treats it as present. The same move to lang3 names is needed in MyOrderPushListProProvider, ProductListProvider, CategoryListProvider and HomePageFragment. The build also has to provide lang3. A test should pin down null, empty and non-empty SKU URLs choosing the correct image.